The transaction details screen shows its tabs through a pager adapter of its own, while the other detail screens use the shared credits pager. Because of this, the tabs here behave differently. They are not tied to the tab layout the same way, and the list of tabs is not built per document type. Invoices and sales receipts should show a Details tab followed by a Payments tab. Credit notes and retainer invoices should show Details followed by Invoices. The related-record tabs should reuse the shared sub-module screen. The close/receive action in the toolbar has to keep working against the tab the user is on.

Right now `DetailsFragment` builds a `DetailsPagerAdapter` in `onViewCreated` and sets it straight on `binding.viewPager`. Once details arrive it calls `mViewPagerAdapter.update(mPresenter.module)`. That adapter keeps its own `tabs` list, which `CloseClickListener` reads with the pager's current item to decide on actions like "purchase_receives". The rest of the detail screens already use `CreditsPagerAdapter` from the paymentviewmodel package. That adapter takes a list of pages and wires the tab layout and the view pager itself. It asks an `OptionsListener` to create each page's fragment from a tag. Keeping a second adapter here is the source of the inconsistency.

I'll switch the field's type to `CreditsPagerAdapter`, make the fragment implement `CreditsPagerAdapter.OptionsListener`, and register itself as the listener. I'll stop assigning the adapter to the view pager by hand, because `setupPager` is given `binding?.tabLayout` and `binding?.viewPager` and should attach them itself. I still need to check that it really sets the adapter and that it handles a null tab layout without trouble. The last argument I pass is null, which I assume is an optional selected tab or callback. That needs a quick look too.

The page list is built in a new `setupTabs`, called where `update` used to be. Each page is a Triple of tag, title and argument bundle. One shared bundle carries "entity", "entity_id" and "is_view_pager_root" = true. Each page gets a copy of it with its own "type" string, so no two pages share a mutable Bundle. "other_details" always comes first. Then a `when` on `mPresenter.module` adds "payments" for "invoices" and "sales_receipt", and "invoices" for "credit_notes" and "retainer_invoices". Any other module gets only the details tab. `createFragment` returns `OtherDetailsFragment` for "other_details" and `DetailsSubModuleFragment` for every other tag. That fragment is expected to read "type" and the entity arguments. I should confirm it understands "payments" and "invoices" as type values.

I also considered keeping `DetailsPagerAdapter` and just extending its tab list. I'm choosing the shared adapter instead because the tab-layout wiring and the fragment creation already live there. That leaves one code path for every detail screen rather than two drifting apart. The cost is that the tab lookup in `CloseClickListener` has to change from `tabs` to `fragmentTags`, indexed by `currentItem` with the same fallback to 0. Other callers of `DetailsPagerAdapter`, or of `mViewPagerAdapter.tabs`, need a search. The old adapter may then be removable.

On edge cases, `setupTabs` runs every time details are shown, for example after a refresh. `setupPager` must therefore cope with being called again without duplicating tabs or leaking fragments. If it can't, I'd guard the call. Since `binding` is nullable, a call after the view is destroyed passes nulls, and the adapter has to tolerate that. The "purchase_receives" branch in the close listener never matches the tags built here. That is fine as long as other modules supply that tag elsewhere, but it deserves a check.

Tests should pin down the pages for each module. An invoice or sales receipt should get other_details then payments. A credit note or retainer invoice should get other_details then invoices. Any other module should get only other_details. Each bundle should carry the right "type", plus entity, entity_id and is_view_pager_root set to true. `createFragment` should return `OtherDetailsFragment` only for "other_details". Finally, the close listener should resolve the current tag through `fragmentTags`.